The start command launches MainActivity under Robolectric and prints its screen by walking the Android view tree for TextViews. Now that the screen is built with Compose rather than classic views, that walk finds nothing useful. The printed screen should show what the user actually sees. I also want a way to click through the UI from the command line (-Dclicks="A,B"), with the screen printed after each click.

Today Start builds the activity and recursively walks the decor view. It prints the text of every TextView and descends into every ViewGroup. Once the content is composed, that text no longer lives in TextViews, so the walk probably misses it. Extending the walk into Compose internals would be fragile. Instead I'll rely on UiDriver in app.compose.tree, whose settle, screen, click and has operations already read the composed tree. After setup I call UiDriver.settle() so pending composition finishes, and I print UiDriver.screen() under the same "=== screen ===" header.

For interaction, I read the clicks system property, defaulting to an empty string, and split it on commas. I skip empty entries, so an unset property or stray commas do nothing. For each remaining text I click the element showing it, settle, and print the screen under a header naming the clicked text. I don't trim entries, so a space after a comma becomes part of the text. MainActivityTest needs the same move: it drops the decor-view attachment check, settles, and asserts that UiDriver.has finds the app_name string, with the screen dump as the failure message.